The insurance review screen still uses the old helpers. It checks the network through NetworkUtils and reports submit progress as Resource values, while the rest of the app now uses GeneralUtils and LocationStatus. It also still refers to the old names of the view model's submit state, the submit callback and the edit-icon click listener.

The screen should use the same network check, the same status type and the current names as the other screens. Otherwise the insurance flow no longer builds against the view model and callbacks. Whoever observes the submit state would also get a status type that differs from what the other writers post.

Right now the review fragment gives each of the four edit icons (vehicle, owner, policyholder, history) an EditClickListener with an index from 0 to 3. On submit, it reads the view model's submitState. If NetworkUtils.isNetworkAvailable reports no connection, it posts Resource.error with the "no internet" message and stops. Otherwise it posts Resource.loading, builds an InsuranceRequestCallback(model, 0), and enqueues submitManualInsurance(body) on the view model's repository.

The problem is that the app is settling on one set of helpers. Other view models and callbacks already call GeneralUtils.isNetworkAvailable and post LocationStatus values. The new draft-save callback, SubmitCallback, writes LocationStatus.error and LocationStatus.success into the view model's submitLive field. So the same live data is meant to carry LocationStatus. If this fragment kept posting Resource into it, one observer would have to handle two unrelated types. The fragment would also no longer match the renamed field, so it is not enough to leave it alone.

I could keep a thin alias from NetworkUtils and Resource onto the new types, but that only postpones the same mismatch. The direct fix is to point the fragment at GeneralUtils and LocationStatus and at the current names. Those names are submitLive, InsuranceCallback in place of InsuranceRequestCallback, and OptionClickListener for the edit icons. Their behaviour must stay as it is. The offline branch still posts an error and enqueues nothing. The online branch still posts loading before queueing. The callback still gets mode 0. The icon indices keep their order from 0 to 3.

The view model's field rename and the renamed callback and listener classes have to land together with this. Any remaining NetworkUtils users also need moving over; UserVehicleViewModel and CartCallback are among them, and others probably still need a look before the old helpers can go. A test should pin down three things. Offline, the submit state receives an error LocationStatus with the "no internet" text and no request is enqueued. Online, the state receives loading and submitManualInsurance is enqueued with a mode-0 callback. Each edit icon passes its own index to its click listener.